Many view lookups across the app still cast the result of findViewById to TextView, ImageView and other view types. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly and stops producing warnings.

In ForumPostClassifyDialog's view creation, the game and app text and select views are fetched with explicit casts such as (TextView) and (ImageView) on view.findViewById. Current SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I drop them, leaving the ids, assignment order and the later plate-argument handling as they are. The same cleanup applies to the other view and dialog classes that bind views this way.

The one edge case is a call whose result is not assigned straight to a typed field, for example when it is wrapped in parentheses or passed inline to a method. Inference can fail there, so any such cast stays. Behaviour does not change; a wrong id type still fails at runtime, just as before. Compiling cleanly is the real check, along with a quick look that the dialog still shows both choices.